The rewarded-ad helper stays silent when rewards are switched off, so screens that gate saving or sharing behind an ad cannot tell "no ad" from "still waiting". They need an answer every time. Finishing an ad should also be able to unlock temporary VIP.

Today `loadAndShowRewardVideoAdSimple` calls `loadAndShowRewardVideoAd` only when `AppConfig.allowADReward()` is true. Otherwise it does nothing, and the callback never runs. That is acceptable for a bonus-style reward. The camera result screen and the report screen need more: their save and share flow has to either continue or fall back to the VIP offer, so they must always get an outcome. I don't want to change the existing method's behaviour for its current callers. Instead I'll add a sibling that answers `false` straight away when rewards are off. Otherwise it passes the ad's `rewarded` flag through. I expect the base class to report `false` when no ad can be had, but I should check that.

When the caller asks for `tempVip`, a finished ad also sets `Preferences.tempVipExpireTime` from `AppConfig.tempVipExpireTime`. This happens before the callback runs, so the caller sees the new state when it reacts. The gated screens then switch to this call.

Tests should pin down these cases. With no configuration, the answer is `false` and nothing is granted. With a test fill, the answer is `true`, and temp VIP is granted only when requested.